The password-reset test stops once the reset mail arrives and the "sent" toast shows, then taps the move button. No test checks the resend link on the completion screen. A user who tapped it and got no second mail would have no fallback, so the test should prove that tapping resend sends a fresh reset mail.

Right now the test in LoginResetPwActivityTest builds LoginResetPwCompleteActivity from the intent the reset screen starts. It checks that mailTo(email, mails) holds a "reset_password?token=" link and waits for the pw_complete_sended toast. Then it taps buttonMove and checks the restart into IntroActivity with NEW_TASK and CLEAR_TASK. The textViewResend control on that screen is never touched, so a broken resend would pass the suite.

I'll add the resend step after the toast wait and before buttonMove, so the later flow checks stay the same. Before tapping, I reset the baseline with mails = rest.mails().size(). Otherwise mailTo could pick up the first reset mail and pass even if resend sent nothing. After tapping textViewResend, I assert that a new mail to the same address also carries a reset token. I'm probably relying on mailTo to wait for a mail past the baseline. Doing this in the existing test, not a new one, reuses the full reset setup.